The manual payment submission sends the wrong set of values. The server expects the payer's mobile number, user id, user name, amount and transaction id, but the app still sends current user id, total amount, transaction id, remark and type. The request needs to carry the five fields the server actually reads, in the server's order, so manual payments are recorded against the right user.

At present postManualPayment takes current_user_id, total_amount, transaction_id, remark and type and forwards them in that order to ApiService.getManualPaymentDetails. The five values are strings with no checks here, so nothing catches a mismatch. The cause is that the parameter list no longer matches what the endpoint reads. The fix is to change the signature to mobile_number, user_id, user_name, amount, transaction_id and forward them in that same order. Since every slot is a String, the order of arguments alone decides which value the server gets, so it has to match exactly.

The service method's parameters probably need the same new names and order, and every caller of postManualPayment has to be updated. The compiler will not flag a caller that passes the right number of strings in the wrong order, so I should check each one by hand. I will also drop the redundant toString() on response.message(), which already returns a String, to match the other repos. A test should mock the service and check that each argument reaches its matching slot, and that a non-2xx reply passes null along with the reason phrase.